SocketMessage misspells "initiator" as "Initator" in its field, constructor parameter and public getter for the profile that triggered an event. The wrong spelling leaks into calling code and makes the API harder to search and read. The name should be spelled correctly throughout.

SocketMessage carries a message type, a conversation id and the profile id of whoever started the event. Conversation id and initiator default to NO_ID (-1). The field eventInitatorProfileId, the matching constructor parameter and the getter getEventInitatorProfileId all drop an "i" from "initiator". That is only a typo, but the getter is public, so the misspelling spreads to callers. SingleConversationFragment, for example, compares it against viewModel.getOtherUserId(). I want the field, parameter and getter all renamed to the correct spelling at the same moment.

I am renaming the getter outright and not keeping a deprecated alias with the old name. An alias would keep the typo alive. Every caller has to move to getEventInitiatorProfileId, including the fragment check that looks for message types 2 and 3. Other callers, and anything that serializes this class by field name (a JSON mapper, for instance), probably need a look, because renaming the field could change the wire key. Behaviour should stay the same. A test could build a message with the three-argument constructor and check that the getter returns the initiator id, and that the shorter constructors leave it at -1.